The news-item click handler in app.newsclick no longer builds against the current code. It treats BaseBindingFragment as non-generic. It calls old accessor methods on News, such as getMediaId(), getId() and getObjType(). It reaches ReadNewsFragment through mAdapter, mReadMode and setSelectedPosition. Its kind 0 branch for the local feed needs LoadParamBean and NorLocalFragment members (viewModel.mLoadType, cityId, launcher) that the project no longer provides. Nothing constructs the handler with kind 0. The file should compile again, and the read-history, my-posts and follow clicks should behave as they do today.

The handler is a function object over (View, Any, ClickEventType). It switches on an integer kind. Kind 0 goes to handleNorLocal, 1 to handleReadNews, 2 to handleMyPost, and any other value to handleFollow. Each branch casts the held fragment to the one screen it expects. The kinds 1, 2 and default branches are still in use, and their logic is fine. The trouble is how they reach the surrounding types. BaseBindingFragment now takes a type parameter, so the constructor has to accept BaseBindingFragment<*>. News exposes Kotlin properties, so getMediaId() becomes mediaId, getId() becomes id and getObjType() becomes objType. ReadNewsFragment names its fields adapter and readMode. The adapter's selection is a selectedPosition property, not a setter call. NewsDetailParams takes from rather than fromType. MediaHomeActivity's start lives on its Launcher.

handleNorLocal is a different problem. I could try to port it, but it builds a LoadParamBean and reads fragment.viewModel.mLoadType, fragment.cityId and fragment.launcher. As far as I can find, none of these exist on NorLocalFragment, and LoadParamBean exists nowhere in the tree. Porting would mean inventing those members. Nothing builds the handler with kind 0 anyway. So I am dropping the branch and its helper. I am also dropping the imports only it used: CityLocator, AnalyticsReporter, SwitchNewTabEvent, NewsModel, LoadParamBean, LocalService, MainActivity, CommentListActivity, WeatherDetailActivity, NewsLinkActivity, LocalSettingActivity, LocationSource and EventViewModelProvider. A KDoc note on the class records what was left out and why, so nobody hunts for the weather, hint-jump or city-select handling later. The sibling NewsItemActionHandler and UiEventHandler get the same treatment for their dead kinds, and ClickHandler in app.notice also moves to BaseBindingFragment<*>. The approach stays consistent across them.

One edge case comes from removing kind 0. The when block no longer has a 0 arm, so kind 0 now falls into else and handleFollow. If some future caller passes kind 0 with a NorLocalFragment, the failure moves. It used to fail inside handleNorLocal's cast; now it fails on the FollowFragment cast. Either way it is a ClassCastException, and the existing doc already says a mismatched kind throws. I am updating that doc so it lists only 1, 2 and the default.

The other behaviour must carry over unchanged. In the ReadNewsFragment ITEM path, a non-News payload or a null adapter still ignores the click, even in NORMAL_MODE. The position still comes from view.tag, and a non-Int tag still returns early. Selection is still pushed only to a live PostQuoteActivity. The MEDIA branch still passes false as its third argument. The MyContentPostFragment branch keeps switching on the object type, now read as objType. Its quirk of loading detail with id 0L when post content is missing stays as it is. I am not touching that here.

Beyond these files, I still need to check a few callers. They should construct NewsItemClickHandler with a typed fragment that satisfies BaseBindingFragment<*>. NewsDetailLauncher.NewsDetailParams should really expose from. MediaHomeActivity.Launcher.start should take (activity, mediaId, Boolean).

A test should pin down the routing. Kind 1 must reach the read-news handler, kind 2 the my-posts handler, and any other value the follow handler. The test should check that MEDIA starts the media home with the news's mediaId. It should check that a NORMAL_MODE ITEM click opens detail with from set to 10 and eventFrom "Read". It should check that in the other read mode the adapter's selectedPosition follows an Int tag, and that a non-Int tag changes nothing. A null adapter should swallow ITEM clicks.